The skills job tests, such as the course feedback test, build their launch intents with a context from androidx.test's ApplicationProvider. That ties them to an extra test library only to get the application. They should get it from Robolectric, which already runs them, and behave exactly as before.

Today `open()` in CourseFeedbackJobTest builds the Intent for SkillsCourseFeedbackActivity from `ApplicationProvider.getApplicationContext()`, then hands it to `Robolectric.buildActivity(...).setup()`. Under Robolectric that call probably just returns the test application. `RuntimeEnvironment.getApplication()` returns that Application directly and is already on the classpath, so it replaces the androidx.test import. An Application is a Context, so the Intent constructor and the slug, course id, title, progress and certificate extras stay the same. I am not dropping the intent in favour of a bare `buildActivity`, because the activity needs those extras.

CourseLandingJobTest and LessonsJobTest get the same swap so no skills test still imports ApplicationProvider. Whether the build's test dependency can then go needs a look at other usages. The shared `shown()` helper declares a local function inside an inline reified function. I'm moving the recursion into a top-level `find` that takes a Class and filters with `isInstance`. No assertions change; the existing tests should still open each screen and pass.